The rows in the honor detail list ignore the sizing and margin attributes set on the root of their item layout, so they render with the wrong width, height or spacing. Each row should appear the way its layout file declares.

Right now HonorDetailAdapter1.onCreateViewHolder inflates activity_honor_detail_item1 with a null parent. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and layout_margin attributes on the item's root are dropped. RecyclerView then gives the view default params, which is probably why rows wrap their content instead of filling the width or keeping their margins.

The fix is to inflate against viewGroup with attachToRoot set to false. The parent supplies the right LayoutParams type, so the root's layout_ attributes are kept. Not attaching matters, because RecyclerView adds the view itself, and attaching here would throw. Nothing else in the ViewHolder construction changes. A test, or a quick on-device check, should confirm that a row's measured width and margins match what the item layout declares.